On the meal break reports screen, choosing a schedule copy in the drop-down (the manager copy, system copy or work-in-progress copy) shows the loader and then nothing happens. The report is never reloaded for the chosen copy. The screen also keeps the raw display label as its copy type rather than the copy name it works with elsewhere. Separately, picking a new week from the date picker updates the button text but not the week range used to fetch data. Selecting a copy or a week should refresh the report with the right data.

In the result handler for the copy drop-down (result code 1234), `copyType` is set to the `SELECTED_COPY` extra, which is a display label. The handler compares it against `CommonUtils.getIterationTypeLabel` for types 6, 5 and 7. For each match it resolves a gen shift id from "MGR_COPY", "SYS_COPY" or "WKINPROG_COPY", stores it in `TempDataStore` under "GEN_SHIFT_ID", and calls `showLoader()`. Nothing triggers a fetch, so the loader starts and no data follows. `copyType` also stays a localized label, and other code in this activity probably expects a copy name. I'll check where `copyType` is read before relying on that.

The fix is small. Once a branch matches, I overwrite `copyType` with the copy name, keeping it in step with the string already passed to `resolveGenShiftId`, and then call `loadSchedule()` after `showLoader()`. I reassign `copyType` only inside a branch, after the comparison. Reassigning it earlier would break the label comparisons in the `if` and `else if` conditions. If the label matches none of the three, `copyType` keeps the label and nothing loads, which is the same as today. I need to check that `loadSchedule` reads `copyType` and "GEN_SHIFT_ID" and clears the loader itself.

In the date picker callback, `startDate` and `endDate` are set from `DateUtils.getWeekStart` and `getWeekEnd`. The `weekStartDate` and `weekEndDate` strings are not updated, and the load probably sends those to the server. I'll format both with a yyyyMMdd `SimpleDateFormat` in the default locale, matching how those fields are presumably built elsewhere; that format should be confirmed. A test should check three things: selecting each label sets `copyType` to the matching copy name, the gen shift id is stored, and a load follows. After picking a date, both week strings should hold the week's bounds.